The deposit screens, including the UPI QR deposit screen, call the Lottie animation view and the data-binding stub helpers through short, unclear method names such as u(), j(), h() and f(). Nobody can tell from these calls what they do, and they are hard to check against the libraries. These screens should use the libraries' normal public methods, so the code reads clearly, builds cleanly and behaves as before.

In the UPI QR activity, setup starts the "click save" Lottie view with lvClickSave.u(). The teardown path stops it with j(), inside a null check on binding. The loading overlay is inflated lazily through viewStubLoading.h().inflate() and bound with DataBindingUtil.f(). From their position these are probably play, cancel, get the stub, and bind. I will call them playAnimation(), cancelAnimation(), getViewStub() and DataBindingUtil.bind(). I am choosing the plain public names instead of wrapping the unclear calls in helpers, because a helper would only hide the question of what they mean.

The lazy inflation stays guarded by viewUpiQrLoadingBinding == null, so the stub is still inflated only once. The onDestroy and closeDownLoading checks still depend on that field being null until then. The same cleanup is needed in the PIX, complete-UPI and guide screens. There it also covers pauseAnimation, EventBus.getDefault().register/unregister, and binding field names that follow the layout ids. A test should check that the QR screen starts the save animation, inflates the loading stub only once across repeated shows, and cancels the animation on destroy without crashing when the binding is null.